The Gingerbread camera backend declares its camera count, camera info lookup, facing check, camera open and rotation-to-degrees methods without any Java bodies. The camera screen depends on them, so they need to work by themselves on devices with multiple cameras.

Right now every method in CameraBackendGingerbread is a bare native declaration: a(), a(int, CameraInfo), b(int), a(int) and c(int). Unless something registers an implementation first, any call probably fails at runtime, and the controller and legacy backend are being given ordinary Java bodies too. This backend targets the multi-camera API, so I can build it directly on android.hardware.Camera. The count comes from getNumberOfCameras(), and open(id) opens a camera. For info, I call getCameraInfo and copy facing and orientation into the provider's CameraInfo. The first parameter is named facing, but it is passed to getCameraInfo as a camera id, so it has to be treated as an id.

For b(facing), I do not add a separate lookup table. I walk the ids from 0 below a(), reuse one CameraInfo object, and return true on the first match. With no cameras the loop never runs and the result is false. For c(rotation), I take a rotation index and return rotation times 90.

Tests should pin down a few things. b must be true only when some camera has the requested facing. c must map 0 through 3 to 0 through 270. The info copy must carry both facing and orientation across.